Painting has to fit the history (undo/redo) contract it implements, which now hands saved states around as plain objects instead of a typed chunk list. It needs to keep reverting correctly: restore the saved chunks and notify listeners, without breaking existing references.

Painting implements Revertible parameterised with its own PaintingChunkList, and revertState takes that type directly. It replaces the list in place through paintChunks.set so that references handed out by getPaintChunks stay valid, then calls callbackHandler.paintingChunckListChanged. The Revertible contract is probably moving to an untyped form, with states passed as Object. If so, the generic implementation no longer lines up with the interface, so Painting has to take Object and cast it to PaintingChunkList itself.

I could instead keep a typed helper and add a bridging overload. But a single override that casts is simpler and leaves the in-place set and the callback exactly as they are. The catch is that a wrong state type now fails at runtime with a ClassCastException instead of at compile time. I still need to check that whatever creates Painting's saved state returns a PaintingChunkList. I also need to check the other Revertible implementers. A test should save a state, change the painting, revert it, and then assert three things: the chunks match the saved ones, a list reference obtained earlier still reflects them, and the change callback fired.